The profile presenter no longer builds. It depends on the old contract interfaces and on DataRepository, and those no longer match the rest of the app, which now uses the app.vitals view interfaces and ClientBLEManager. It needs to run on those current pieces. The user-facing behaviour must not change: saving a profile still fetches the user's config after a successful update, stores it, hides the loading state and moves the screen on. This matters because the profile screen cannot ship while the presenter does not compile.

Today ProfileNewPresenter imports contract.IProfileNewPresenter and contract.IProfileNewView. It overrides saveProfile(body), and loadUserConfig calls DataRepository.getInstance(mContext).fetchUserConfig(organizationName, userName, kitId, callback). Every path through that callback ends the same way. On success the data is saved, or the body is saved as a fallback. On error the body is saved. Each path then calls mView.hideLoading() and mView.onProfileSaved(), so a failed fetch still reports the profile as saved. The surrounding code is being moved to current types: PollingHelper becomes RepeatTimer, and BpMeasurement becomes BloodPressureManager. This presenter is left pointing at types that are probably gone or no longer match.

I plan to alias the imports: HistoryView as IProfileNewPresenter and ScanView as IProfileNewView. That way the class header, DevicePresenter<IProfileNewView…>, and the rest of the body keep their names, and the edit stays small. Renaming every use would touch much more of the file for no change in behaviour. The catch is that the overridden method has to take the interface's name, showHistory(body), and the view's completion call becomes showScanning(). I still need to check that HistoryView and ScanView really declare those methods, and hideLoading, with matching signatures. The config fetch moves to ClientBLEManager.getInstance(mContext).bindUserInfo with the same three arguments and a Callback. That signature also needs a look. Callers that used saveProfile and onProfileSaved must follow the rename.

A test should pin the order of effects for each outcome. When bindUserInfo succeeds, the config is stored, then hideLoading runs, then showScanning. When it fails, GSON.toJson(body) is stored, and hideLoading and showScanning still run. UserManager.loadAccount(mContext)!! still throws when no account is stored. That is existing behaviour and I leave it alone.